The settings wrapper fragment no longer builds against the current shared libraries. It still uses an old resource-holder class for its fixed black status-bar color and an outdated agreement-launcher call. It should compile again without changing what the page shows or how it opens.

Today `setStatusBarColor` in `SettingMainWrapperFragment` ignores the navigation color passed in. It forces black through `resources.getColor(ResIdsGroup1.black)`. The launch path sends the class and `arguments` to `AgreementPageLauncher.launch`. Both references belong to APIs that have probably been reworked. `ResIdsGroup1` in particular looks like it is going away, and the launcher's entry point now has a different name. I will take black from the common module's R class. I will write it fully qualified, because the file already imports the app's own `com.zaltatro.android.R`, and a second import would clash. I will call the launcher's current start method with the same class and arguments.

This belongs to a wider migration. `SettingMainFragment` is also moving to the renamed rating, login and web-notice calls. Other callers of `ResIdsGroup1` or the old launcher still need a look. I am leaving `getColor` without a theme as it is. A test should check that the status bar still comes out black whatever third color is passed. It should also check that the wrapper still opens with the original arguments.